Several activities use throwaway or unclear local names that hide what the values are. Examples are a Location called temp in the nearby-assets map, xx for a chart index, df1/df2 for a date range, i for the app version code, and pracelLatLng for a history position. Readers have to trace each use to learn what it holds. The names should say what they hold, with behaviour left exactly as it is.

In the nearby-km screen, the loop over Constants._assets builds a Location named temp for each asset. It fills it from the parsed lati and longi and compares currentLocation.distanceTo(temp) against the seekbar progress times 1000. It then reuses temp's coordinates for the marker's LatLng. Nothing about "temp" says it is the asset's position as opposed to the user's, so I rename it assetLocation. That keeps it clearly distinct from currentLocation in the distance check. The same treatment applies elsewhere. In FuelGraphActivity's formatter xx becomes index, in DateSelectActivity df1/df2 become startDate/endDate, in LoginActivity i becomes versionCode, and in HistoryActivity the field pracelLatLng becomes latLng. The odd spelling there is unclear anyway.

These are pure local or package-private-field renames. The parsing, the try/catch for NumberFormatException and NullPointerException that skips bad assets, the strict less-than comparison, and the marker and camera calls stay as they are. For the HistoryActivity field, I need to update every reference, both in the response callback and in onMapReady's pending-position branch. Other classes probably don't read that field, but I'll check before renaming. I'd rather rename than restructure or extract helpers, because the goal is readability without touching behaviour. No new test is needed beyond confirming it compiles and the existing map, chart, date-range and login flows behave the same.